Saving invoice attachments has several reliability problems. If one insert fails partway through a save, a later retry inserts the attachments that had already been written a second time. Opening an attachment can return the wrong file when two invoices differ only by document type. Loading a file from disk can silently produce a partly empty byte array, because a single read may return fewer bytes than the file holds. The lookup statements also leak when an error occurs. Each attachment should be saved exactly once, the right file should open, file contents should be complete, and database resources should always be released.

Today `persist()` runs deletes, then updates, then inserts, and each set is cleared only after every statement in it has run. For inserts this is a problem. Every row gets its PROGRIGA from a fresh `select MAX(PROGRIGA)` plus one. If the third of five inserts throws, the first two rows are already in the table, but `inserted` still holds all five and `isDirty()` stays true. The next `persist()` reads a new maximum and inserts those first two records again under new row numbers, so the duplicates are real rows, not key collisions. Deletes and updates are idempotent enough that re-running them is harmless. Re-running inserts is not.

My fix is to walk `inserted` with an explicit `Iterator` and call `it.remove()` right after each `executeUpdate()` succeeds. A failure then leaves only the rows that were not written. I considered copying the set and removing items from the original afterwards, but removing through the iterator is the smallest change and avoids a `ConcurrentModificationException`. The existing `inserted.clear()` after the loop stays as a harmless no-op. I also update the header comment so it says inserts leave their set one by one. Inside the loop, the per-item MAX statement and its result set are closed only on the happy path. I move the parameter binding and the query into a try with `StatementFactory.close(rsMax, psMax)` in a finally, so an exception no longer leaks them.

The file-loading code calls `fis.read(buffer, 0, fileLength)` once and ignores the return value. `FileInputStream.read` may return fewer bytes than requested, which leaves zeros at the tail of the attachment blob. I loop until `read` reaches `fileLength`. A negative return throws an `IOException` naming the file, so a truncated file fails loudly rather than being stored short. That exception lands in the existing `catch (Exception err)`, so the caller sees the same failure path it already handles. I need to check that `IOException` is resolvable in this file. The `(int) file.length()` sizing stays as it is; that is a separate concern.

`showFile` looks up the attachment by DATAFAT, NUMFAT, GIVAFAT, FORNFAT and PROGRIGA, but not CDDTFAT. The MAX query in `persist()` and the SUM in `sizeTotal` both key on CDDTFAT as well. That means two invoices that differ only in document type number their PROGRIGA independently, so the same PROGRIGA can occur in both, and `showFile` can match both. Its loop keeps the last row, so the user may open the other invoice's file. Adding `and CDDTFAT = ?` as the sixth parameter, bound from the record, brings it in line with the other queries. The record passed in probably always carries CDDTFAT, since the grid rows come from the same table, but callers are worth a glance.

`sizeTotal` and `showFile` declare their statement and result set inside the try, so an exception skips any cleanup. I hoist both variables, initialise them to null, and close them in a finally. This relies on `StatementFactory.close` tolerating nulls, which the insert loop's existing pattern suggests but which I should confirm. For `sizeTotal`, I should check that any existing close before the return does not conflict with the new finally.

Tests should cover four cases. First, a `persist()` where the second of several inserts throws, followed by a successful retry: each attachment must appear exactly once and `isDirty()` must end false. Second, `showFile` with two stored rows that differ only by CDDTFAT must return the matching file. Third, reading from a stream that returns short chunks must produce the full contents, and a stream that ends early must fail. Fourth, a forced query failure in `sizeTotal` or `showFile` must still close its statement.